The permission request in the chat screen calls the permission library through unclear short names such as `com.b.a.a.a_2.b(context)` and chained `.a/.b/.c` calls. This makes it hard to tell which call sets the message, which sets the buttons, and which fires the request. The code should use the library's real, readable API, with the same behaviour as before.

Today `requestPermissions` in `ChatViewModel` builds a permission request by chaining `.a(...)`, `.b(...)`, `.c(...)`, `.a(...)`, `.b()`. From the arguments I read these as the denied message, the settings button text, the close button text, the permission list (write-external-storage and camera), and then the request call that returns an observable. The names overload `a` and `b` in ways that hide intent. `CallViewModel` and `HomeViewModel` use the same pattern, and the image-picker and adapter code elsewhere has similar short names. So this is one consistent pass across those files, not a local tweak.

I'll switch to `TedRx2Permission.with(context)` with `setDeniedMessage`, `setGotoSettingButtonText`, `setDeniedCloseButtonText`, `setPermissions` and `request()`. The `doOnSubscribe`/`subscribe` wiring and the try/catch stay as they are. A test should confirm that both permissions are still requested and that the result still reaches `postPermissionResult`. The build's dependency on the library probably needs a check too.